When a member opens the feed of a community they already follow, the title bar has no action on its right side. To write a post into that community they have to leave the feed and find another way in, and when they come back the feed still shows the old list. A followed community's feed should offer a "发帖" button in the title that opens the post composer for that community. After a post is sent, returning to the feed should reload it so the new post appears at the top. Without this, writing into a followed community is awkward and looks broken.

Right now onCreate passes "关注" as the right-hand title text when "isattention" is "1" and null otherwise, so a followed community ("2") gets no button at all. rightClick only knows one action. With a token it shows the loading dialog and calls attentionCommunity with ATTENTION. Without a token it falls into the else branch. The title button is the natural place for a second action, and the class comment already documents the two states.

I'll keep a followed flag, set from isattention not being "1", and use it for the title text ("发帖" when followed, "关注" otherwise). In rightClick I'll add a first branch for a signed-in user on a followed community. It starts SendMessageActivity with the community id as "communityId". The follow branch stays as it is. The not-signed-in case still falls through to the existing else.

For the refresh I'll reuse the static SendMessageActivity.isSended flag that the composer probably sets on success, rather than using startActivityForResult. The feed already does its return handling in onResume, where it checks oprate_position and Flower_num. I'll add a check there that clears isSended and calls onFresh. Clearing it is essential. Otherwise every later resume, on this feed or any other screen reading the flag, would keep reloading. One edge case: if the follow call succeeds, the ATTENTION handler should probably flip followed and the title text so the button turns into 发帖. I still need to check what that handler does today.

The test opens a followed feed while signed in and checks that the title reads 发帖. It clicks the button and checks the started intent carries communityId "1". It then drives SendMessageActivity to send "断桥残雪" and pauses and resumes the feed. It should see three items with the new post first, and isSended reset to false.